The note-list delete confirmation and other screens build the shared PopupDialog through a mix of method names for the same actions: unclear one-letter calls in the note list, and setTitleText/setTitleRes, setMessageText/setMessageRes and setOkButton/setCancelButton elsewhere. Every caller should use one readable, consistent set of names, so dialog code is easy to read and to change.

When the trash icon is tapped and the row's item is not null, the note list adapter builds a PopupDialog. It sets the title to delete_note_title, the message to delete_note_message, a "delete" button wired to a NoteDeleteClickListener for that item, and a "cancel" button with a null listener, then shows it. The calls that do this are j, g, d and c. Nothing at the call site says what they do, and no other caller uses them. I want all callers on setTitle, setMessage, setPositiveButton and setNegativeButton, the names ActNote already uses for its buttons. I prefer this to keeping the old names as aliases, because aliases would leave several spellings in use.

The behaviour must not change. Cancel keeps its null listener, so the PopupDialog contract still lets it close the dialog. Dialog already has setTitle(int), so I need to check that PopupDialog's version fills in its own title view and not only the window title. The video-chat fragment and ActNote need the same renaming, and any other callers probably do too. A test should tap trash and check the title and message, that delete calls the listener for that item, and that cancel dismisses the dialog.